On the wallet screen, the field meant to show the user's frozen balance shows the system gift amount instead. The gift figure appears twice and the frozen amount never appears. A user with part of their balance frozen therefore gets a wrong picture of their funds, and so does anyone comparing the screen with their account. The frozen field should show the account's frozen amount from the loaded user info, with the same "印币" suffix as the other amounts. When no user info has loaded yet, it should behave the same way the other amount fields do.

The binding reads the current `UserInfo` from `viewModel.userInfo` and, when the value is non-null, pulls out the gift amount, the cash charge amount and the account amount. It then builds display strings by appending "印币". In the text-setting block, `textView17` and `textView18` both receive `viewModelUserInfoAccountSystemGiftAmountText`. `textView18` is probably the frozen-amount field, and no frozen value is ever read from `UserInfo`. That is the cause: the second view was wired to the wrong string, most likely copied from the line above. Nothing else overwrites it afterwards.

The fix is to follow the same shape the file already uses for each amount. I declare a frozen-amount local next to the other raw amounts and a frozen text string next to the other text strings. I read `getAccountFrozenAmount()` inside the existing null check, build the text with the same "印币" concatenation, and pass that to `textView18`. I could hand-write the assignment at the `setText` call, but keeping the read and the formatting in the same places as the gift and cash amounts keeps the dirty-flag gating consistent. The frozen text is then recomputed under exactly the same condition as its neighbours. I still need to check that `UserInfo` really exposes `getAccountFrozenAmount()` returning a String. If it does not, that class needs the field as well.

There is one edge case. When the user info value is null, the raw frozen amount stays null and the concatenation produces "null印币". That is the same thing the gift and cash fields already do, so the behaviour stays consistent, and I am not changing it here. I also keep `textView17` bound to the gift text unchanged.

A test should bind a `UserInfo` whose gift and frozen amounts differ. It should assert that `textView17` shows the gift amount with "印币" and `textView18` shows the frozen amount with "印币". A second case should post a new user info value and confirm that `textView18` updates.